The constructor of ClassPageOnPageChangeListener takes its Fragment adapter as a parameter named `adapterx`. The name is unclear, looks like a typo, and does not match the `adapter` field or the Javadoc's intent. The parameter should carry a clean, consistent name so the class reads clearly.

Right now the constructor receives an AppStoreMainPageFragmentAdapter called `adapterx` and assigns it with `this.adapter=adapterx`. The Javadoc `@param adapterx` tag repeats the odd name. The other parameters, `scrollingTabsView`, `catId` and `context`, already match their fields and are assigned through `this.`. The adapter is the only one that breaks that pattern. The suffix probably only exists to avoid shadowing the field, which is unnecessary when the assignment goes through `this`.

I'll rename the parameter to `adapter`, keep the assignment as `this.adapter=adapter`, and update the Javadoc tag to match. Behavior stays the same because only a local name changes. Java callers pass arguments by position, so call sites need no edits. Still, I want to check that nothing else in the project refers to the parameter by name, such as documentation. A test isn't really needed. A compile plus a quick check that the listener still receives the adapter it is given is enough.